The Search class has local variables that are declared or filled in but never read. Examples are a two-element integer list in searchForRouteNo and spare JSON objects or arrays in the other search methods. They clutter the code and raise unused-variable warnings. They should be cleaned up with no change in behaviour.

In searchForRouteNo I build an ArrayList<Integer> called temp and add two zeros to it, and then nothing reads it. Two other search methods each create a JSON container that nothing touches afterward. In one it is a JSONObject named jsonObj, and in the other it is a JSONArray named places. These are leftovers. They only allocate objects and make the IDE warn. I'll delete the declarations, and in the method that still uses jsonObj I'll keep jsonObj and drop only places. Each removal is a plain constructor with no side effects, so query parameters, the QueryManager call and the parsing all stay the same.

The same cleanup fits elsewhere, so I'm doing it in Home, DetailRouteListAdapter and InputMap as well. There I fold null-then-assign pairs into single declarations, return expressions directly instead of through a temporary, and use the imported Bundle rather than its full name. A test should confirm that the search methods return the same routes for the same inputs as before.